On devices whose default language is Turkish (or another locale with unusual casing rules), the video player's network check can misclassify a WiFi connection as WWAN. Case conversion of fixed, machine-facing strings should behave the same on every device, whatever language the user has chosen.

The network check in WelvanexVideoPlayer takes the type name from getActiveNetworkInfo(), lowercases it with the no-argument toLowerCase(), and matches the result against "wifi". That call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name like "WIFI" would come out as something other than "wifi". The match would then fail and activeNetwork would be set to "WWAN" even on WiFi.

The string is a system identifier, not text shown to the user, so I pin the conversion to Locale.US and add the import. I keep the existing matches("wifi") check, the WiFi/WWAN labels, and the try block that leaves "UNKNOWN" when there is no active network. The same fix belongs wherever fixed tokens are case-converted: the report type names, the event status switch, the deep-link type, and the country code. A test should run under a Turkish default locale and confirm that a WiFi type name still yields "WiFi".